Several core UI and player classes carry numbered names that say nothing about what they do: MainWindow2, PlayerController2, WaveformPanel3, PlaylistPanel2, ImageCache2, along with FadingPanel2, SamplePlayerWidget2, MixerPanel2, FileArchiveTree2 and Player2. Next to their unnumbered siblings they are easy to confuse. The startup controller, the MIDI action map, the LED map and the shutdown worker all use these classes.

The classes should get descriptive names and every caller should be updated to match. The wanted outcome is a pure rename. Startup, Mac integration, player restore and shutdown must behave exactly as they do today.

The startup controller works with the numbered classes throughout. It holds the main window in a public field typed MainWindow2. It sets the skin image loader through ImageCache2. On a Mac it loads com.solvato.main.view.MacIntegration by reflection and looks up a constructor that takes MainWindow2.class. At the end of startup, unless wait-list mode is on, it focuses the search on both players through PlayerController2.getInstance(). It restores their view state from frame.content.decks and reads the waveform from a WaveformPanel3. In the startup runnable it calls MainWindow2.getInstance().onStartup(). It fills the wait list through a PlaylistPanel2, or else inserts the first two playlist tracks into player1 and player2. Before the startup task runs it disables the main window.

Nothing here is broken. The problem is that the names hide their roles. MainWindow2 is the main frame. PlayerController2 owns two decks, player1 and player2, next to a plain PlayerController. WaveformPanel3 is the main waveform panel that holds a waveformView of type WaveformPanel. PlaylistPanel2 is the wait-list view, sitting next to an unrelated PlaylistPanel. ImageCache2 is the skin-level image cache that gets its loader from ImageCache. I plan to name them MainFrame, DualPlayerController, MainWaveformPanel, WaitListPanel and SkinImageCache. Each name describes what the class holds or does, so it no longer reads like a newer copy of its sibling.

I considered keeping the old classes as thin aliases or subclasses so callers could move over gradually. I'm not doing that. Static members such as MainFrame.instance and getInstance() do not carry over cleanly through a subclass. Two names for one singleton is the same confusion I'm trying to remove. A single atomic rename across every caller is simpler and the compiler checks it.

The one place the compiler cannot fully help is the reflective Mac path. Class.forName takes a string naming MacIntegration, and that name does not change. The constructor lookup, though, must move to MainFrame.class. MacIntegration itself must then declare a constructor that takes MainFrame. If it doesn't, getConstructor throws. The existing catch only logs the exception, so Mac integration would silently stop loading instead of failing the build. I need to look at that class and update it in the same change.

Other callers have to move as well. UMActionMap_New_V2 checks MainWindow2.instance before building actions, and its comment names it, so the comment needs updating too. It also uses SamplePlayerWidget2 and FadingPanel2. LEDComponentMap uses WaveformPanel3.getInstance(). ShutdownPlayersWorker takes a MainWindow2.ShutdownWorker and reaches the decks through MainWindow2.instance.content.decks. The companion names go in the same sweep: FadingControlPanel, SamplePlayerWidgetPanel, MixerChannelPanel, FileArchiveGroupTree and PlaybackEngine. Whatever declares the content field's decks and waveform types, and the wait-list widget's view type, has to agree with these names. The class files themselves need renaming, and any nested classes referenced from outside, such as ShutdownWorker, move with them. I should also grep skin definitions, resources or string-based lookups for the old names. A miss there would compile but fail at runtime.

For testing, a clean compile covers most of the rename. On top of that I want a check that the reflective lookup resolves a MacIntegration constructor taking MainFrame.class, because that is the one link checked only at runtime. A startup smoke test should confirm that both players restore their view state, that the waveform zoom is applied from preferences, and that the wait-list or deck restore path still inserts tracks. A shutdown run should still save player state and the wait-list hidden columns.